Turning off the setting for showing adult content has no effect on the catalog. A search still returns adult titles such as "Night Shift", because the catalog request never tells the server about the preference. Users who have switched adult content off expect those films to be left out of catalog and search results.

Today CatalogAdapter builds the catalog URL from the server, action, list length, language, tags, name filter, sorting and an optional adminpreview flag. The user's adult-content preference is not part of the request. The server therefore has no way to filter adult titles, and the local setting is ignored. The fix is to read CFKEY_DISPLAY_ADULT_CONTENT alongside CFKEY_ADMIN_PREVIEW and send it as a displayAdultContent query parameter. I'll send it always, as 1 or 0, rather than appending it only when it is true the way adminpreview is. That makes the default explicit and keeps the server behaviour predictable. The default is true, so existing users see no change.

Filtering happens on the server, not in the adapter, so pagination stays consistent. A test should turn the setting off, search for "night", and assert that "Night Shift" is absent. The setting must be restored afterwards so other tests are unaffected. Whether the server honours the parameter still needs a look.